Every simple POST endpoint class in the apis package repeats the same code. Each one builds the full server URL with source and ds parameters, fills a name/value list, posts it, and pulls the integer "result" from the JSON reply. The password-reset step that sets a new password is one of these. The duplication makes changes to the base URL, logging or error handling tedious and error-prone. The wanted outcome is that the new-password call behaves exactly as it does today, returning the server's result code or -1 on failure, without carrying its own copy of that plumbing.

Right now UserResetAPI.doInBackground starts from a hardcoded full address ending in "user/password/new", appends source=Values.APPKEY and ds=Values.DS, and logs the URL under "设置新密码". It posts email, code and password through Cai_HttpClient.getResult_post. It parses the reply with JSONObject: if "result" is present it logs errorMessage on a non-zero code and returns the code. If "result" is absent or anything throws, it returns -1. ResetPasswordAPI, UserTokenAPI, the comment like/unlike classes and others carry the same block almost word for word. I'm routing all of them through shared helpers in ContentGet: url(path) for the address, form(...) taking alternating key/value pairs, and postCode(label, url, form), which keeps the logging and -1 fallback. I prefer this over a common AsyncTask base class because these classes differ in constructor fields and onPostExecute, and only the body of doInBackground is shared.

This class then needs only the AsyncTask import. The things to get exactly right are the field order in form(...) (email, code, password), the path, and that postCode keeps the "失败" log and returns -1 when "result" is missing or the response is null or not JSON. A test should stub the HTTP client and check three things: the posted fields and the URL query, that a result of 0 or a non-zero code is passed straight through, and that -1 comes back for an empty or malformed body.